Several ViewPager and RecyclerView callbacks name their parameters with opaque single letters such as `i`, `v` and `i1`. That makes page-change and view-creation logic harder to read and review. In the image preview screen's page listener, the selected page index should carry a descriptive name. Behaviour must stay exactly the same.

In the preview activity's `onPageSelected(int i)`, `i` is used in four places. It is stored into `index`, added to 1 for the title text that ends with `list.size()`, used to look up `list.get(i)` for `ImageSelection.isSelected`, and added to 1 again for the `tvChoose` label. Nothing says that `i` is the selected page position, so a reader has to infer it from the ViewPager API. I am renaming the parameter to `position`, which matches the framework's own naming and what the sibling listeners are getting (`position`, `positionOffset`, `positionOffsetPixels`, `state`, `viewType`).

This is a local parameter rename, so I leave the `StringDecoder.getString` byte arrays untouched. I also keep the arithmetic and the `"" + (position + 1)` concatenation exactly as they are. Every use inside the method body has to change together, or it won't compile. The parameter name isn't part of the override signature, so callers are unaffected. No new test logic is needed. Any existing check that the title and choose-badge show the 1-based position after a swipe should still pass.